When a large restore from elviZa stops partway because an insert fails, progress listeners never receive a reset. They have already seen progress events for the batch, so they stay stuck showing partial progress. Listeners should always get a reset whenever a batch that reported progress ends, including an early stop.

In HidePhotoDao, the batch loop returns 0 as soon as an insert fails. It does not roll back: rows already handled stay deleted from elviZa, and later rows stay where they are. The only ProgressEvents.emitReset() call sits after the loop and is guarded by total >= 20, which is the same threshold that decides whether progress events go out. The early return skips that line. So a batch big enough to have sent progress ends in silence, and any UI listening keeps its partial-progress state.

I'll emit the reset on the failure path, using the same total >= 20 guard, just before returning 0. Small batches never had progress, so they still get no reset. Moving the reset into a finally block would also work, but the explicit call keeps the existing structure. The trailing comment also needs rewording, because it currently claims an early-stopped batch never reaches the reset. A test should force an insert failure mid-batch and check both cases: with total at least 20, exactly one reset is emitted; below 20, none is.